The list adapters have a private helper named OnItemClick that handles no clicks: it fills a regular row's views for a given item index. The misleading, capitalised name makes the binding code harder to follow. It should carry a name that says what it does.

In PredefinedAdapter, onBindViewHolder works out whether a row is the native ad slot. For every other row it calls OnItemClick with the adjusted index. That index is position when there is no ad or the row comes before nativePosition, and position - 1 when it comes after. OnItemClick then casts the holder to MyViewHolder and populates it, including reading lock state from preferences. It does not register a click handler. The name suggests an event callback, and the capital first letter breaks Java method naming, so readers misjudge when it runs. I am renaming it to bindItem and updating all three call sites. Behaviour, the index arithmetic and the ad branch stay as they are.

HandsAdapter, TicksAdapter and WidgetAdapter copy the same pattern, so they get the same rename for consistency. Other files may have similar helpers; those still need a check. Since nothing functional changes, the existing binding behaviour, including the offset past nativePosition, is what any test should continue to pin down.